The shared-service container exposes one provider per service, but most of the provider names do not say what they build. libraryProvider builds the CoverCache, searchProvider the TelemetryQueue, trackDaoProvider the SubsonicClient, trackRepoProvider the LibrarySyncManager, and playbackProvider the RemoteServer. A header comment even warns readers to look up the binding index before using or rewiring a provider. This makes wiring mistakes easy and code hard to read. Each provider should be named for the service it returns, and all callers, including tests, should be updated. Behaviour and binding indices should stay exactly as they are.

In the group 0 branch of ServiceProvider, each binding index builds one service. Its dependencies come from container properties whose names have nothing to do with what they hold. Binding 3, UpdateInstaller, gets its TelemetryQueue from searchProvider. Binding 9, LibraryRepository, gets its SubsonicClient from trackDaoProvider and its LibrarySyncManager from trackRepoProvider. Binding 11 pulls its scanners from localSourceProvider, flagProvider and tagProvider. Binding 12 gets its CoverCache from libraryProvider. In the view-model group, PlayerViewModel and SettingsViewModel take the RemoteServer from playbackProvider. The code works, but only because each index was matched by hand, and the container's header comment admits this.

The cause is naming, not structure. Every provider property in AppContainer is a DoubleCheck-wrapped ServiceProvider with a fixed index, and the name is the only hint about what comes out. I am renaming the misleading ones after the type their binding builds. Binding 0 becomes coverCacheProvider, 2 telemetryProvider, 4 webServerProvider, 10 subsonicClientProvider, 11 syncManagerProvider, 12 localScannerProvider, 13 smbScannerProvider and 14 webDavScannerProvider. settingsProvider, updateProvider, playerProvider, repositoryProvider, databaseProvider and clientProvider already fit what they build, so I leave them alone. The comment above binding 11 mentions trackRepoProvider, so it has to name the new property. The header comment's warning can shrink to a statement that names match what each binding builds.

The code points to a heavier fix. Every provider is typed as Provider<Any>, and every use casts, so I could give each property a precise type and drop the casts. I am not doing that now. It touches every call site's cast and the generated-component interfaces, and it mixes a type change into what should be a behaviour-neutral rename. Renumbering the binding indices to a tidier order is also out, because nothing is wrong with the indices themselves. Keeping them fixed makes the change easy to check: every property still wraps the same index as before.

Edge cases are few because this is a pure rename. DoubleCheck caching, the order the providers are declared in, and the `else -> throw AssertionError(bindingIndex)` branches stay as they are. I do need to make sure no new name collides with an existing property. webServerProvider sits next to playerProvider and repositoryProvider, and telemetryProvider must not clash with anything else in AppContainer. Any reflective or string-based lookup of provider names would break silently, so I should search for the old names outside Kotlin references too.

Other code has to follow. AppContainer's inject methods for SolviTecApp and MainActivity read libraryProvider, searchProvider and playbackProvider. Several tests reach into the container directly: the AppStart harness, SourceManagementScreenTest, HomeShellTest and MainActivityTest use playbackProvider, searchProvider or libraryProvider. All of them need the new names. Any other module that reads these properties still needs a look, since the compiler will only catch uses within what gets built together.

For verification, the build compiling is the main signal that every reference moved. A useful test would fetch each renamed provider from a started container and cast it to its expected type: CoverCache, TelemetryQueue, RemoteServer, SubsonicClient, LibrarySyncManager and the three scanners. That fails loudly if a name ever drifts from its index again. The existing screen tests, which pull the RemoteServer and CoverCache out of the container, should pass unchanged apart from the property names.